TaraPending, a model class in app.ui, relies on helpers with unclear names (b3.s_2 and androidx.activity.n_2) for its constructor null checks, its equals comparisons and its hashCode. Nobody reading the class can tell what those calls do without chasing them down, and the class depends on them for basic behaviour. It should use well-known standard library calls for these checks instead. It must keep the same rejection of null productId, qrId and status, the same equality rules and the same hash values. Sibling model classes need the same cleanup.

Today the TaraPending constructor passes productId, qrId and status to b3.s_2.l together with the parameter name. equals compares the three strings with b3.s_2.c and compares amountXaf and createdAt directly. hashCode folds qrId into productId.hashCode() * 31 through androidx.activity.n_2.e(qrId, ..., 31). From the names and how they are used, these are probably a non-null parameter check, a null-tolerant equality test and a "seed plus hash, times 31" combiner. Nothing in the names says so, though, and that is the whole problem.

I'll replace them with the Kotlin Intrinsics calls that match their roles: checkNotNullParameter with the same name strings, and areEqual for the three string comparisons. I'll expand the hash step by hand as (productId.hashCode() * 31 + Objects.hashCode(qrId)) * 31, keeping the rest of the expression as it is. I could have written one local combining helper, but that would just be another opaque name. Writing the arithmetic out makes the field order plain, and it matches the "same fields as equals" rule that TaraPaySession and NearStory describe in their comments. Objects.hashCode is equal to qrId.hashCode() for a non-null value, and the constructor already rejects null. TaraPaySession, NearProfile, NearStory and probably other classes in the package need the same treatment, along with the two imports.

Tests should check three things. First, a null for each checked constructor argument throws, naming that parameter. Second, equal instances have equal hash codes, and a difference in any of the five fields breaks equality. Third, hash values stay the same as before for fixed inputs, so that any stored or cached keys still match. That last check matters most if n_2.e turns out to do anything other than what I assume, so I need to confirm its behaviour first.